The alarm broadcast receiver no longer fits the rest of the app. The component's manager value no longer hands out the widget and reminder managers directly, the component's scheduler is now reached as `io`, and reminder results arrive untyped. Widget and reminder alarms need to keep working as before: advance the widget message or post the reminder notification, then release the wake lock.

Right now `AlarmEventReceiver` calls `createCoreManager()` and `createReminderManager()` straight on `getComponent().manager.value`. It also subscribes and observes on `schedulers.scheduler`. The sibling call sites have already moved on. `AffirmationWidget` and `BootReceiver` now cast the manager value to `ManagerFactory` before creating managers, and the widget code takes `schedulers.io`. I'll do the same here, so that all three places reach the managers the same way. I'll also switch both `subscribeOn` and `observeOn` to `schedulers.io`.

Typing the component's `manager` property as `ManagerFactory` everywhere would remove the casts. But that is a wider change to the component provider, and the other callers already chose the cast, so I'll stay consistent with them.

The reminder path needs one more cast. `next(type.id)` emits what `NotifyBuilder.invoke` produces, and that returns `Any`. So I'll cast each item to `Notify` before building `ReminderNotifier`.

Both casts are unchecked and would throw if the value were something else. In `BootReceiver` the manager value is treated as nullable and a null value skips rescheduling. Here the cast is non-null, which probably deserves a look.

A test should check that a Widget event calls `nextMessage` with the event id. It should check that a Reminders event posts a notification for the emitted `Notify`. It should also confirm that the lock is released on completion.